The message classes for the X36 and I36 protocols hard-code their numeric message codes, for example 221 in X36MsgSetReportDateAndTime, in every constructor. Each code should be written down in exactly one place. Then a wrong or changed code cannot drift between constructors or classes, and readers can see which message a number means.

Right now each constructor of X36MsgSetReportDateAndTime passes the literal 221 to the X36Message super constructor, along with the name string "X36.MsgSetReportDateAndTime" and a body. The copy constructor and the body constructor clone their body, and the default constructor creates a new one. The same literal appears three times in this class, and the matching I36 class repeats it too. Nothing ties 221 to the message it stands for, so if the code changes, someone has to hunt down every copy. I'll refer to the code through X36.MsgSetReportDateAndTime, which the protocol class X36 probably already defines or needs to define, and which has to stay an int equal to 221. That keeps the wire code the same.

I'll leave the body cloning and the name string alone. The same edit goes into every sibling class: Login, Logout, GetMSP, SetMSP, ImAlive and EmSynch, across X36 and I36. I still need to check what asn1Code() returns, since it may repeat the number. A test should assert that each message's code equals its constant and that the old numeric value, such as 221 here, is unchanged.